The base activity class is hard to read because it uses raw numbers where named Android values belong. It locks the screen orientation with a bare 1, checks the SDK level against a bare 11, and sets the window flag with a bare 16777216, so comments have to explain what each number means. Maintainers want these written as the framework's own named values, with no change in behaviour, so the code explains itself and is easier to review.

Today onCreate calls setRequestedOrientation(1), and a comment says 1 is SCREEN_ORIENTATION_PORTRAIT. applyWindowFlags compares Build.VERSION.SDK_INT with 11 and then calls setFlags(16777216, 16777216), and the javadoc says that number is FLAG_HARDWARE_ACCELERATED. The code works, but only the comments say what each number stands for. If a comment drifts or someone edits a number, nothing catches it. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, with imports for the two classes that aren't imported yet. Once the names are in the code, the comments that translate the numbers can go. The javadoc stays, but it now says what the method does rather than spelling out the flag's value.

I'm keeping the odd empty branch for SDK levels below Honeycomb. Rewriting the condition or removing the version check is outside this cleanup, and the goal is the same behaviour with readable code. The named constants have exactly the values of the literals they replace, so the compiled result is identical. There's no behaviour to test beyond what already exists. A check that the activity still starts in portrait and still requests hardware acceleration would confirm nothing changed. The same literal-to-constant and cast-dropping cleanup is going into sibling activities and fragments at the same time, so the codebase stays consistent.